Downloads sometimes report success when they did not actually finish. A cancelled download, or a single-file download whose transfer failed, can still fire the finish callback and the post-execute completion handling. DASH content whose segment numbering does not start at 1 downloads the wrong set of segments. Resumed files get corrupted when the server ignores the Range request and sends the whole file. Slow or unreachable servers are not bounded by the intended timeouts, and connections are never released. Completion should only be reported when the download truly finished, and resumed files should stay intact.

Today `doInBackground` calls `strategy.download()` and then calls `finishCallback.onDownloadFinish()` whenever a callback is set. `onPostExecute` bails out only on `cancelled`. Nothing records whether the strategy actually got to the end. The single-file strategy also throws away the boolean that `downloadUrl` returns and passes 0 as the total byte count. A failed transfer or a cancellation in the middle of the loop therefore still looks like success to both the callback and `onPostExecute`. I want an explicit `completed` flag that each strategy sets. Both completion paths should be gated on it.

`cancelled` is written from outside the worker thread and read inside the download loops. It is a plain field now, so I make it `volatile` so the worker reliably sees the change. The DASH strategy sets `completed = !cancelled` after its period and representation loops. The single-file strategy sets it from the result of `downloadUrl` combined with `!cancelled`. Before that call it gets the real total from `getRemoteContentLength(contentUrl)` rather than passing 0. Then `doInBackground` fires the finish callback only when `completed` is true, and `onPostExecute` returns early when the task is cancelled or not completed.

The DASH segment loops compare the segment number against `segmentCount`, both in the resume scan and in the main `for` loop. That is only right when `getFirstSegmentNum()` is 1. If numbering starts at 0 the loop asks for one segment past the end. If it starts higher, trailing segments are skipped. The correct upper bound is `firstSegmentNum + segmentCount - 1`, so I compute it once as `lastSegmentNum`. The resume scan, its break condition and the download loop all use that value, which keeps the three consistent.

In `downloadUrl`, the read and connect timeouts are set only after `connect()`. That is too late to affect connecting, and the early-return paths never get them at all. I move both before `connect()`. Resume sends a `Range` header and then opens the local file in append mode whenever `downloadedLength` is nonzero. A server that ignores the range and answers 200 with the full body would get that body appended onto the partial file. So append should also require `HTTP_PARTIAL`, and otherwise the file is overwritten. The connection is also never disconnected. I lift `urlConnection` out of the `try` so the `finally` block can call `disconnect()` alongside the stream closes.

Some edge cases need care. A segment count of zero gives a `lastSegmentNum` below `firstSegmentNum`, so both loops simply do not run, and that is fine. If the resume scan finds every segment already present, it breaks on `lastSegmentNum` and the download loop probably handles that last segment once more through its existing already-downloaded path; I should check that this stays cheap. `getRemoteContentLength` returning an unknown or failure value still needs a look, to confirm that `downloadUrl` tolerates it the same way it tolerated 0.

Tests should cover several things. A representation whose segments start at 0 should request exactly `segmentCount` URLs, and one starting at 1 should behave as before. Cancelling mid-download must not invoke `onDownloadFinish` or the post-execute completion logic. A single-file download where `downloadUrl` returns false must not report completion. A resume against a server that answers 200 to a ranged request must leave a file equal to the full body, not the partial bytes followed by the full body.